The API cache statistics class, and many other classes across the app, begin almost every method with a call into a class imported from the oddly named package pnf.this_.object.does.not.Exist. That reference probably does not resolve in our build, so these sources cannot compile. I want every one of these classes to compile against a helper the project actually provides. Resetting, recovering, persisting and reading the cache statistics must behave exactly as they do now. Once this works, the network cache and the other modules can build again.

Each private helper in ApiCacheStatistics (resetCount, recoveryApiCacheStatisticsFromPersistStore, initPersistCacheThreshold, saveLong, getLong) opens with Exist.b(Exist.a()?1:0). The call takes a boolean query, turns it into 1 or 0, and passes that back. Nothing in the method uses the result, so it acts only as a side hook. The method bodies around it are self-contained: the null check on sharedPreferences, the rereading of PERSIST_CACHE_THRESHOLD from RemoteConfig, and getLong returning 0 instead of defValue when an exception occurs. The problem is the import. It is unclear what that package is meant to be, and it probably isn't on our classpath.

I could delete the hook lines outright, but the same pattern appears in dozens of files. A uniform one-to-one swap keeps the shape of each method identical and is easy to check mechanically. So I'm pointing the import at com.taobao.nbcache.BuildConfign and rewriting each call as BuildConfign.setDebugFlag(BuildConfign.isDebug()?1:0). I still need to confirm that class exists with a static boolean isDebug() and a static setDebugFlag(int), and that neither has side effects these hot paths would notice. The other files need the same change: ApiCacheStatisticsDO, UsertrackUploadStatistics, the receivers, and the enums. ShareType and Gender use a second spelling, Exist.mark and Exist.check, so a search for only a and b would miss them.

A test should pin down unchanged behaviour. It should check that getLong still returns 0 after a storage exception, that a null SharedPreferences leaves recovery a no-op, and that resetCount still leaves readCacheTotalTimeCost untouched. Beyond that, the main check is that the module compiles with no remaining reference to the old package.